When several transfers finish, tapping an older completion notification opens the screen with another task's share link and target path, because each new notification replaces the previous one's extras. Each completion notification should keep its own details, and progress and error notifications should be left alone.

Right now every content intent in NotificationHelper, whether progress, error or completion, is built with PendingIntent.getActivity using request code 0 and the same target class. Extras are ignored when pending intents are matched, so FLAG_UPDATE_CURRENT finds the existing one and overwrites its extras. A completion notification that carries "share_link" and "target_path" gets clobbered by the next notification built, and the progress intent's "taskId" can be replaced by a completion's extras too. The comment above the progress intent says so.

I'll make the completion intent use requestId, which is already in scope in that method (probably tied to the task), instead of 0. That gives each completion its own PendingIntent slot. I'm not adding FLAG_CANCEL_CURRENT or changing the flags, because the issue is the shared slot, not the update behaviour. I'm also not touching progress and error, which still share code 0. I'll reword the comment to match. If two completions somehow get the same requestId they will still collide, so that should be checked. A test should post two completion notifications with different request ids and confirm that each content intent keeps its own share_link and target_path.